The activities still call the utility helpers by their old names: the loading-dialog factory, the JSON-to-bean parser, and in other screens the HTTP and image helpers. These no longer match the helper APIs the project is moving to. This screen's loading dialog and its two response parses need to use the current calls, so the project builds and behaves the same.

In this activity, initImage gets its loading helper from LoadingDialog2.getInstance(this). The two network callbacks parse responses with JsonUtils.fromJson: saving the annotated image yields a SavePypInfo, and the pre-upload token request yields an UploadTokenInfo. Each callback then branches on a null result to log a parse failure. The helper APIs are being renamed across the codebase, and sibling screens are updated in the same pass. I can't just touch this file and leave the old names behind. The dialog factory becomes create(this), and parsing becomes parseJsonToBean with the same class argument.

I'm keeping the null checks as they are. They only stay correct if parseJsonToBean also returns null on malformed JSON rather than throwing, and that still needs a look. I'm also checking whether getInstance returned a shared instance, while create probably returns one per activity. If so, each screen owns its dialog and can't dismiss another's. A test should pin two things: a valid token response still reaches the upload branch, and a malformed body still takes the logged-failure path.